The callback overrides, CircleCompareCallback.onError among them, declare their parameter in the C-style form `Object aobj[]` with an unclear name. They should use the varargs form of the parent methods and a readable parameter name, so the callbacks read consistently. Behavior must not change.

CircleCompareCallback.onError takes `Object aobj[]`. It casts index 0 to a List and index 1 to a JSONObject, then turns the fragment to a new AirhealthSelfCircleCompareFragment built from those values and the current circle. The array-bracket style and the name `aobj` are hard to read. Other callbacks, and the ScanImagesTask doInBackground, use the same pattern, so I'm converting them all together. I'll write `Object... params`. An array parameter can override a varargs method in Java, so either form compiles. The varargs form matches how callers pass the values and reads more naturally. I'm renaming the parameter only, not typing the payload, because the callbacks still receive heterogeneous positional values.

This is purely a signature and naming change, so the casts, the index order and the turnTo call stay exactly the same. No test is really needed beyond confirming that the code compiles. If one is wanted, it should check that onError with a list and a JSONObject still navigates to the compare fragment using SCORE_COMPARE.